Several fragment-backed pagers, including the full-screen product image viewer, use their own generic pager adapter, while other screens use a separate one that does the same job. I want one shared fragment pager adapter for all of them, so screens behave consistently.

Right now ViewFullImageActivity rebuilds mMultipleProductPhotoFragments on every call through createNewFragmentForProductImage. It then sets vpProductImage's adapter to a ViewPagerAdapter built from supportFragmentManager and that list. ProductDetailActivity, Dashboard, HealthRecordDetailsActivity and the doctor dashboard build their adapters the same way, from the fragment manager and a prepared list. So the shared adapter only has to accept that same constructor shape, and each call site becomes a swap of the type and its import.

Before I commit to the Dashboard banner adapter as the shared type, I still need to check that it does nothing banner-specific. That means its page count, getItem and any item-position or state handling must behave like the generic adapter for arbitrary fragment lists. Dashboard also disables isSaveFromParentEnabled on one pager, and that should stay a per-screen choice. Once every import is switched, I'll probably search for leftover ViewPagerAdapter references in other files, Java ones included. A test should open the full image view and check that the number of pages equals the number of images. It should also check that tapping a thumbnail still lands on the matching page after the list is rebuilt.